The photo-selection helper and the screens that receive picture-selector results all hard-code the request codes 188 and 909 as bare numbers. Nothing ties those numbers to the picture selector library, so a typo or a library change could quietly break result handling. The codes should instead come from a single named source that the library owns. Opening the album and handling the picture results must keep working exactly as they do now.

In PhotoSelectUtils, the image-only multi-select, the image-and-video select, and the avatar select each open the album inside the permission callback from requestImageAndVideoPermission. Each passes the literal 188 to goPhotoAlbumActivity or goAlbumActivity. On the receiving side, SettingActivity switches on 188 and 909. FeedbackActivity and GroupSendingActivity compare requestCode against 188. The two sides agree only because the same magic number is typed in several files. The luck picture library already exposes PictureConfig.CHOOSE_REQUEST, and PictureConfig.REQUEST_CAMERA is probably what 909 means. I will reference those constants in every place instead of adding a project-level constant. The library is what defines these codes, so pointing at its definitions keeps both sides aligned with it.

This only holds if CHOOSE_REQUEST is still 188 and REQUEST_CAMERA is still 909 in the version we depend on. I still need to check that, because any other value would change which branch fires. In this file I add the PictureConfig import and swap the three literals. Nothing else changes: the permission flow, the mime types, selectCount and finalSelectList all stay the same. The comments here still mention 188, so they need a look to stay accurate. The avatar call still shares its code with the multi-select calls, and that overlap is left as it is. In the result handlers I swap the literals the same way. In FeedbackActivity I also drop the ArrayList cast on setList, because the other handler passes the list directly. A test should confirm that selecting an image still reaches each handler's branch and fills the adapter or avatar.